The orders comment screen exposes its state to its click, edit and confirm listeners only through static helpers that take the fragment as an argument, such as `OrdersCommentFragment.getAdapter(fragment)`. That form is awkward for anything outside the fragment, and it makes the new Robolectric tests for commenting on a received order clumsy: they want to write `screen.getAdapter()` and `screen.getListView()` on the fragment they hold. The list of cart items also comes back as a raw `List`. The screen's state should be reachable through ordinary instance accessors, with a typed cart item list, and the listeners should keep working as before.

Right now each accessor in `OrdersCommentFragment` is a public static method that takes the fragment and reads or writes one of its fields: `rootView`, `commentInput`, `useName`, `dataManager`, `useNameView`, `listView`, `cartItems` and `adapter`. Two of them also forward calls, to `validateComments` and `loadCartItems`. `getCartItems` returns a raw `List`, so every caller has to cast. The fragment holds no state that needs a static helper, so taking the fragment as a parameter adds nothing and just reads worse than calling a method on it.

I'll make each one an instance method with the same return type, minus the fragment parameter. The exception is `getCartItems`, which will return `List<CartItem>`. I still need to confirm that `cartItems` is declared with that element type so the return compiles without a cast. `showCartItems` only triggers `loadCartItems`, and the name reads like a display call, so I'll rename it to `reloadCartItems`. The setters keep returning the value they store, because the listeners may chain on that result. `AddressFragment` and `FeedbackFragment` use the static bridge style, and matching them would look consistent. But the new test calls `screen.getAdapter()` on the instance, and this screen is the one under test now, so the instance form is the right call here. I'm leaving the other fragments alone.

Every listener and callback class that calls `OrdersCommentFragment.getX(fragment)` now has to call `fragment.getX()`, and any caller of `showCartItems` has to use the new name. I need to search the project for those call sites, since the build breaks on any that are missed. The test should open the wait-comment list and wait until the comment screen's adapter is non-null. It should lay out the list, enter text through each row's edit dialog, and confirm that one comment is sent per item and the list reloads afterwards.